The Start test launcher fills in the login form, taps login and follows to the next screen on its own. Other tests will need to log in the same way, as a user would. The login steps should be written once and shared, so each test does not copy them.

When a "login" system property contains a colon, Start.java logs in by itself. It casts views from the welcome-follow screen to EditText, sets R.id.userName and R.id.passWord from the two halves of the property, clicks R.id.login, then calls follow and settle. Tests that need a logged-in MainActivity would have to copy those steps. I am moving them into AppTestBase as loginOn, which takes a LoginActivity and returns the MainActivity it follows to. I am also adding loginAs, which launches the login screen first. Start then only calls loginOn with the screen cast to LoginActivity. The cast assumes that following the welcome screen lands on LoginActivity when a login is given, which I believe is true.

The property split stays split(":", 2), so a password may still contain colons. Start no longer needs the EditText or R imports. In its static setup, AppTestBase also resets the DavikActivityManager instance, so each test starts with a fresh activity stack. A test should pin down that loginAs returns a MainActivity whose tabs can be reached.